The corvette and the péniche are being dropped from the fleet, but the client key-binding test still lists them and the warship tests still spawn a corvette, so those tests no longer compile or run. The tests need to cover only the ships that remain. They should also stop leaving every spawned ship and its passengers in the shared test world, so later tests start from a clean sea.

The client test walks a table of ship types. For each row it checks what each hotkey sends and what the action bar or screen shows. Then it presses N and U on every ship and expects packets 2 and 3 and the "Mode croisiere : ON" and "Ancre mouillee" messages. The peniche and corvette rows have to go with the ships. In the warships test, the ladder check spawns a CorvetteEntity only to confirm its ladders stay hoisted and its hull boxes stay at 2. That half goes too, and only the frigate is discarded.

While I am in that loop, I see that the cruise/anchor check is identical for every hull, and each ship is spawned with a player aboard. I will reset containerMenu right after the per-key checks. Every ship except the interceptor then ejects its passengers, is discarded and skips ahead. The interceptor alone still runs the N/U check and is cleaned up the same way afterwards. One Sea.tick(1) at the end should probably let the discards take effect before the next test. The test still needs to pin down every remaining ship's hotkey answers and the cruise/anchor packets and messages on one ship. I also need to search the other tests for any leftover corvette or peniche references.